The test suites assert ad view state changes and placement types with bare integers such as 0, 1, 3 and 6. Readers have to look up what each number means, and a wrong number is easy to miss. The tests should name these values with the library's and dashboard's own named state and type values. Behaviour and test coverage should stay exactly the same.

In SASMRAIDControllerTest, the expand scenario waits until the recorded states contain 1. It then checks the whole recorded sequence against the list 1, 0, 1, 0, 1, 3, 1. That list is the MRAID lifecycle of default, expanded, default, expanded, default, resized, default, but nothing in the test says so. SASAdView already has STATE_DEFAULT, STATE_EXPANDED and STATE_RESIZED, so I'll import SASAdView and use those names in both the wait condition and the expected sequence. Listeners still record event.getType() as an Integer, and the constants should autobox to the same Integer values, so the equality check and the ordering should not change.

The same clean-up belongs in the sibling tests. The rewarded video close test expects state 2, which should become STATE_HIDDEN. The dashboard tests pass raw placement type codes to getContentValues, openAtRow15 and open, and these should use the PlacementItem TYPE_ constants. The risk is picking the wrong constant, so I have to check each number against its definition. If I get one wrong, a test will fail or pass for the wrong reason.